The decimal watcher's `decimal` parameter is ambiguous: at call sites it reads like a decimal value, not the maximum number of digits allowed after the point. The parameter should get a name that states it is a limit. Every caller, including the take-profit and stop-loss price fields, must compile and keep limiting input exactly as it does now.

In this dialog, both etStopProfitPrice and etStopLossPrice call addDecimalWatcher with the named argument decimal = marketInfo.buyAssetTypePlaces. Because these are named arguments, renaming the extension's parameter breaks them at compile time. So I update both calls to the new name, maxDecimalPlaces. I keep them as named arguments rather than switching to positional ones, because the whole point is that the call site should say what the number means. The value stays marketInfo.buyAssetTypePlaces. The watcher order stays the same too: font-size watcher, decimal watcher, text listener, then setText. That order matters because the preset take-profit and stop-loss prices are validated as soon as they are filled in.

This rename is part of a wider cleanup of the utility extensions. Elsewhere, setValueIfChanged is now called through LiveDataComposeHelper, and min is called as a plain function in the grid view model. Other addDecimalWatcher callers probably need the same rename, and I still need to check them. A test should confirm that each price field still caps fractional digits at buyAssetTypePlaces, both for typed input and for the preset value.